The widget test and the start-screen runner each hold their own copy of the code that lays a view out at a fixed size, draws it to a bitmap and saves it as a PNG under target. The two copies differ only in size and file name and could drift apart. They should share one helper so every screenshot is made the same way.

In MeterWidgetTest, the widget test ends by taking the view from widgets.getViewFor(id). It measures that view with EXACTLY specs at 500 by 220, lays it out, draws it onto an ARGB_8888 bitmap and compresses it to target/widget.png. Start does the same at 480 by 800 to target/start.png. The steps match and only the numbers differ. AccountApi is already the shared test helper that both use (Start calls AccountApi.texts and AccountApi.stop), so I'll add writePng(view, width, height, file) there. It throws IOException because FileOutputStream can. A JUnit rule or a base class would be too heavy for a plain "render this view" call.

Once both callers use it, MeterWidgetTest no longer needs the Bitmap, Canvas, View and FileOutputStream imports. Start keeps View, since it still holds the decor view. The widget test method must still declare an exception that covers IOException; it probably already does, because it called FileOutputStream before. This is only a refactor, so the existing test assertions stay as they are. The PNG should still appear at the same path and size.